When a teacher deletes a class from the edit-class screen and the delete request fails, for example while offline, nothing happens and the user gets no feedback. The user should see a toast saying the delete failed and to try later, and the screen should stay open so they can retry.

Right now the delete callback in AddClassTActivity has an empty onFailure, so a failed delete is silent. I'll show a toast with "删除失败，稍后再试" there. I'm not calling finish() in that branch, so the edit screen stays open and the user can retry. The submit callback has a related gap. Today finish() runs for any parsed code and also after a JSONException, so an unexpected response closes the screen with nothing saved. I'll toast "服务器忙，请稍后再试" and return early for codes other than "200"/"220" and for JSON errors. I'll also correct the comments about when the screen finishes and about who re-enables the submit button.

In TeacherClassJobsTest I'll extend the existing edit flow before the successful delete. The test goes offline, taps cancel, confirms the dialog, waits for the failure toast and asserts the activity is not finishing. Then it goes back online and runs the original delete path. That checks both the message and that the screen stays open after a failed delete.